In the lottery screen, several names say nothing about what they hold. The timer subscription is called `event`. The tick count passed to the win-offset helper is a bare `l`, which is easy to misread as `1`. The payload handed to `suc` is called `lotterys` even though it arrives untyped. Rename these so their purpose is clear from the name. Behaviour must stay exactly as it is. The aim is readability, in step with similar naming cleanups in other screens and adapters.

In `LotteryActivity`, a lateinit `Disposable` named `event` is assigned in the timer observer's `onSubscribe`. `onDestroy` disposes of it, guarded by an `isInitialized` check because the timer never subscribes if `suc` is not reached. `event` suggests a UI or bus event rather than the spinning timer, so I'm renaming it `spinTimer`. That means touching the declaration, the assignment in `onSubscribe`, the `isInitialized` reference, the dispose call, and the doc comment above `onDestroy` that names the field.

`getWinOffset(l: Long)` adds `l` to either the index it finds or the cached `winIndex`. A lone `l` beside `i + l` reads almost like `i + 1`, which invites a wrong reading of the arithmetic. I'm calling it `ticks`, since the caller passes a timer count, and updating the KDoc ("plus ticks") to match. I am deliberately leaving the existing quirk alone: a winner at index 0 is searched for again on every call. That is logic, and this is a rename only. The same goes for `suc(lotterys: Any)`. The parameter is generic to the `IBaseView` callback, so `data` fits better, and the cast to `Lottery` stays the same. Renaming an override's parameter is fine in Kotlin, although callers that use named arguments would probably warn, so that still needs a quick search.

None of the renamed names are public API. The field and the helper are private, and the `suc` parameter name is local to the override. No other file should need to change for this screen. Other files get matching renames (`flag` to `needsLogin` or `siteChosen`, `margin` to `cellWidth`, and so on), but those are independent. No new test is needed. A build plus the existing lottery flow is the check: the spin runs, and leaving the screen early still does not crash in `onDestroy`.